Each delegating constructor of QueryProvider2 pulls a store off the WorkoutRepository cast of the queries and passes it on with a tag that fixes identifier2. Today each one reads a store that does not belong to its record kind: heartRateStore, speedStore, distanceStore, altitudeStore, temperatureStore, powerStore, noteStore and activityStore. Every constructor should read the store meant for its record kind while keeping the identifier2 it documents. Otherwise a provider built for one kind silently reads another kind's data. The WoundRecordStatements constructors are being remapped in the same way.

QueryProvider2 has a family of delegating constructors. Each casts the AggregationQueries to WorkoutRepository, takes one store field, and passes it on. The tag is either absent, the int 0, or a typed null, and overload resolution on it picks the target constructor and with it identifier2. The comments document the values: 0 or 7 for the two-argument form, depending on the store's declared type, then 1 for int, 3 for ToStringFormatter, 5 for altitude, 6 for temperature, 4 for power, and 2 for the Object fallback. The flaw is in the fields, not the tags. Each constructor reads a field whose name does not match the record kind that provider is meant to serve.

The fix is to change only which field each constructor reads. The wanted mapping is: recordingSettingsStore for the plain form, cyclingZoneStore for int, recordStore for ToStringFormatter, routeStore for AltitudeSelector, photoStore for TemperatureSelector, altitudeStore for PowerSelector, elevationStore for NoteSelector, and speedStore for the Object fallback. I keep every cast argument (0, (ToStringFormatter) null, (AltitudeQueriesSelector) null, and the rest) exactly as it is, because those casts carry the overload choice. Touching them would move identifier2. Rewriting the selection as an explicit switch on a kind value is tempting, but it would change the constructors' signatures and every caller. Swapping fields keeps the public shape intact.

The delicate cases are the two constructors that pass no fourth argument: the two-argument one and the NoteSelector one. There the declared type of the field picks between the RecordSqlDao and WoundRecordFileDao overloads, and so picks 0 or 7. I still need to check the declared types of recordingSettingsStore and elevationStore in WorkoutRepository. If either one's type is neither RecordSqlDao nor WoundRecordFileDao, the call may not compile or may resolve somewhere unexpected. The same concern applies to the typed-null calls. Each new field's type has to be accepted by the target overload, for example routeStore with an AltitudeQueriesSelector. The comment on the NoteSelector constructor names the field it reads, so it changes to elevationStore. The Javadoc on the Object overload changes to speedStore. All casts still throw ClassCastException for anything that is not a WorkoutRepository, and that behaviour stays.

WoundRecordStatements gets a parallel remapping. Its assignments are not identical to these; its ToStringFormatter constructor, for example, goes to activityStore. So I treat each class's mapping on its own rather than copying one into the other. Callers that construct QueryProvider2 with a particular tag probably need a look, to confirm they expect the newly mapped data.

A test should build each constructor variant against a WorkoutRepository whose stores are distinguishable. It should then assert two things: that the provider holds the expected store, and that identifier2 still has its documented value. The two-argument and NoteSelector forms need special attention, because their identifier2 depends on field types.